The factory upload test claims to check that an uploaded GIF ends up in the factory, but its final check probably never looks at what the server actually stored. The notice-dialog check is written as a confusing double negative, and the contest tests carry unused or misordered imports. The tests should verify the real stored result and read plainly.

After the upload completes and the list reappears, FactoryTest asserts that gif equals make(gif).getPostImage(). The expected value is fed into the very call that produces the actual value, so the assertion probably passes regardless of what the upload did. To pin the real outcome, I'll ask the server for the factory list through ContentApi.getFactoryList(0, 0, 20, cb), wrapped in the existing call helper, and compare gif with the post image of the first entry. This relies on the new upload being at index 0, which is probably the list's ordering but still needs a look. I'm querying the API directly rather than reading the pager's cells because it is the stored data I care about.

The closing check, assertFalse(shown(FactoryNoticeDialog.class) != notice), really means "the same notice dialog instance is still shown", so assertSame(notice, ...) states it directly and gives a clearer failure message. assertNotNull and assertNull look unused here, so I'm dropping them. In the contest test I'm removing the unused shown import and moving the cell import into alphabetical order.